BaseActivity and several list and chat item classes call the event bus and image loader through short, opaque names. These are hard to read and maintain. They should use the libraries' real public APIs so that behavior stays identical but the code is understandable.

Today BaseActivity imports l.b.a.c_2. It calls c_2.c().o(this) right after super.onCreate and c_2.c().q(this) just before super.onDestroy. The class comment and the onDestroy comment together describe exactly that pairing: register the same instance on create and release it on destroy, in reverse order. The names are unclear, and nothing in them says this is event-bus registration. I switch to org.greenrobot.eventbus.EventBus and call getDefault().register(this) and unregister(this) at the same points. I keep the ordering: register after super.onCreate, unregister before super.onDestroy. I also rewrite the comment so it names the real calls. The StatusBarUtils call stays where it is.

This matches the related cleanup in the item classes, where the image loader's short chain becomes Glide.with/load/placeholder/diskCacheStrategy/into. For this class I need to check that the event bus dependency is declared in the build. I also need to check that subclasses carry subscriber methods, since register probably fails for a class without any. A test should confirm that an activity receives a posted event after creation and stops receiving it after destroy.